When I create a new panel, open the names dialog and then come back to the data dialog, the screen acts as if I am editing an existing connection. Saving under a name that is already taken, such as "Casa", should still be refused with the "Nome connessione già presente" warning, and the saved panels must stay untouched.

Right now the mode comes from which tag is in the fragment manager, and Titolo doubles as the mode flag that later checks test for "NUOVO". When the "dialog_modifica_temp" tag is found, Titolo is always set to "Modifica Impianto". That tag only means we are back from the names dialog, not that we are editing. A brand-new panel that goes through the names dialog therefore loses its new-panel status. That probably lets the duplicate-name check pass and lets an existing saved panel be overwritten.

The old name tells the two cases apart. If NomeConnessione is empty, the connection has no saved name yet, so it is still new. I pick the title by that test and keep selected = true in both cases. Adding a separate flag would also work, but the code already reads Titolo as the mode, so deciding it correctly here is the smallest fix. I update the comment to say the same.

A test should create a new panel, go to the names dialog and back, and try to save as "Casa". It should check that the warning text appears and that the saved rows stay unchanged.